Tool classes such as the stellar hoe keep their registered item in a static field named `block`. These are items, not blocks, so the name is misleading to anyone reading or referencing them. The field should be named for what it holds, consistently across the tool classes.

Right now ItemStellarHoe declares `public static final Item block = null` with an ObjectHolder for "waveymod:stellarhoe". Forge fills it during registration, and registerModels passes it to setCustomModelResourceLocation. The name `block` probably stems from a shared template used for blocks. It misleads readers into thinking a Block is involved. I'm renaming it to `item` here and in the sibling tool classes: the Koinos, Wavy and Pure tools, the Holy, Demonic and Awakened picks, and others. That keeps them uniform.

The field is public and static, so other classes may reference `ItemStellarHoe.block`, for example in recipes, creative tabs, procedures or loot code. Those still need a search and update, or compilation breaks. The ObjectHolder string and the null-until-registered behaviour stay as they are, and so does the model path. I'm not adding an alias, because a duplicate static field would leave Forge with two fields to fill. A build passing, plus the hoe rendering with its inventory model, confirms the change.